The send-icon composable, like other icon code across the UI components, declares its cached vector and builder with an opaque type name (com.microsoft.clarity.b1.c and its nested builder). That hides what the values are. These should read as the standard Compose ImageVector and ImageVector.Builder, so the icon code is clear and consistent.

Right now the send icon is cached in the static y.a. On first composition, when that field is null, the code makes a builder for "Filled.Send" with 24-unit dimensions and a 24 viewport. The local and the builder are both typed as com.microsoft.clarity.b1.c and com.microsoft.clarity.b1.c.a. Those names say nothing about the role of the value. The same pattern appears in the chevron, more-vert, check-circle and arrow-down icons. So I am replacing those types with androidx.compose.ui.graphics.vector.ImageVector and ImageVector.Builder across those files and adding the import where it is missing.

For the cached icons this only renames types. The constructor arguments, the null check on y.a and the caching behaviour stay exactly as they are. Where a call site builds the plain Add icon through t0.a.a(), I am using AddKt.getAdd(Icons.Filled.INSTANCE) instead. I still need to confirm that y.a, n.a and the other cache fields are themselves declared as ImageVector so the assignments type-check. The check is simple: the module compiles, and the send icon still renders the same.